The server's translations are saved to the strings table, but the screens never show them. They keep showing the bundled text. The login field hint, for example, stays the built-in text even after the server sends "Partner ID". Fetched strings should appear on screen, and strings stored by an earlier run should show from the first screen on the next start, even when the server has nothing new.

Right now TranslationsLoader maps each translation item that has a key to an AppString and writes it straight into the database through AffilateDatabase's getAffiliateDao().insertAll. Nothing on the display side reads that table. The rows sit there and the UI never changes. There is already a LocalizedStringsRepository. Its saveLocalizedStrings inserts the strings, then reads back the current locale with an en_GB fallback and pushes the key/value pairs into the application's sink. So the loader should save through that repository, behind a LocalizedStringsStore interface, instead of going to the DAO directly. That way every save also refreshes what screens display. The loader then builds AppStringModel values rather than database AppString rows. The repository still needs its accessor and field names aligned (getAffiliateDao(), key/value rather than the alias names).

The store needs a Dagger binding, along with the LanguageLocalDataSource it depends on. ApplicationLoader has to implement LocalizedStringsRepositoryProvider, because the repository casts the application context to it. At startup it should also load the stored strings into the sink, blocking, so the first screen shows them before the splash fetches newer ones. A test should cover two starts. On the first, the login hint shows the server's value and the row is stored. On the second, with the server's translations cleared, the hint still shows the stored value.